When a signed-in driver is sent to the main screen through the main-activity router, the native path should reliably open the main screen with the workbench and the navigation drawer. The router is out of step with the current Flutter-config and main-screen entry points. It should follow them, and a test should show that a signed-in driver really lands on a working main screen.

Today each router method checks for a non-null `flutterRouter` and `activityConfig`, then asks `activityConfig.isFlutterPage(WORKBENCH_ROUTE)` whether to hand off to Flutter. If not, `getMainIntent` returns `MainActivity.createIntent`. The two `startMainActivity` overloads call `MainActivity.start(activity)` and `MainActivity.start(activity, forceMode)`. The Flutter decision should instead be about whether the workbench route is enabled for Flutter, so I switch all three checks to `isFlutterEnabled`. That method needs a look on the config side to confirm it exists with that meaning.

For the plain native start, I have the activity start the intent from `MainActivity.createIntent`. That way `getMainIntent` and `startMainActivity` produce the same intent, and there is no separate static start helper to drift. The forceMode overload goes through `MainActivity.startWithWorkStatus(activity, forceMode)`, which probably has to be provided on `MainActivity` if it is not there yet. The null guards stay as they are, and so does the Flutter branch, which still passes an empty argument and drops forceMode.

The test should run under Robolectric with a logged-in user. It gets the router from the service locator and starts from a plain activity. It should assert that the next started activity is `MainActivity`, then build that activity and idle the main looper. It should then pin down that the "fragment_work_bench" fragment is an added `WorkbenchFragment` with a view, and that `fm_nav_view` holds a `DrawerMenuFragment` with a view. The presenter should be set, and `isMainActivity` should recognise the result.